Several screens each carry their own small span-size lookup class that does nearly the same job: read an item's view type and decide whether it fills a grid row or takes one column. The duplicates drift apart. There should be one shared lookup that every grid, including the club management cards, relies on.

In this file, AdapterSpanSizeLookup asks the RecyclerView's adapter for the view type. It returns the full spanCount for types 4 and 5, the horizontal lists, and 1 for every other card. Sibling classes in other files follow the same pattern with their own type numbers. There is already a kind-keyed SpanSizeLookup that holds rules for several screens. Its base is SpanLookupBase and its adapters are typed as BaseListAdapter, which probably explains why each screen wrote its own copy. I am moving that class onto GridLayoutManager.SpanSizeLookup with a plain RecyclerView.Adapter, so the per-screen copies can go.

Here I drop AdapterSpanSizeLookup and the GridLayoutManager import that only it used. ClubManagementFragment then builds the shared lookup with 2. That 2 is now a kind, not a span count, even though the grid still has two columns. I still need to check kind 2's rule against ClubCardAdapter's real view types. That branch sends some types, 1 and 6 among them, to one column and the rest to 2, so the horizontal lists have to come out full-width. A test should pin the span size for each card type and the default result when there is no adapter.